In the resource tab fragment, the background task that downloads resources for the selected speaker and language is named MyLoginAsync, though it has nothing to do with logging in. The name misleads readers, and it should instead say what the task actually fetches.

In ResourceTabFragment, fetchFromServer checks connectivity and then starts a private AsyncTask named MyLoginAsync with the speaker, language and view, pointed at the update_1/resource endpoint. The class holds a ProgressDialog, the request parameters and response fields, so its job is fetching resources, not authenticating. The misleading name probably comes from copying a login task across the app, because the same name turns up in several other screens for unrelated requests.

I am renaming it to match what it fetches. The other resource fragments are getting the same ResourcesTask name, so a matching name keeps them consistent. Only the class declaration, its constructor and the single instantiation in fetchFromServer refer to it. The class is private, so nothing outside the fragment can break. Behaviour, endpoint and constructor arguments stay the same. There is nothing new to test beyond confirming the fragment still compiles and fetches resources as before.